In the top-ten list adapter, the long-press popup menus write the alarm station into the "wakmypref" preferences file. They do this through local variables whose names do not match their contents. `urlol` holds the stream URL. `title` holds the name. `city` holds the image field, not the city. Anyone reading the code is led to think the city is stored under "cityofalr", and a comment exists only to correct that impression. The variables should be named for what they hold, across every popup path and in the sibling list adapters. The stored keys and values must not change, because the wake-up screen reads them.

In both click handlers, one for `holder.menu1` and one for `holder.menu2`, the adapter fills a `cat` object from `list.get(pos)`. It then copies three fields into locals: `urlol` from `cat.topurl`, `title` from `cat.topname`, and `city` from `cat.topimage`. Each popup branch, whether favourite or not, uses these locals to write "wakeupchannel", "cityofalr" and "nameofal" into the "wakmypref" file, then calls `apply()`. The behaviour is fine. The naming is the problem. `city` is the worst of the three, because the key it goes into is literally "cityofalr", so a reader would assume a city value. A comment in the first handler has to explain that city comes from topimage.

I will rename the locals to `url`, `name` and `image` so that each name says which field it came from. I am not touching the preference keys. A comment in a sibling adapter says these keys are shared with whatever reads the alarm file, and a comment in this adapter says the wake-up screen reads these three keys from "wakmypref". Renaming a key would break that reader. Storing the real city instead of the image would also change what the alarm screen gets. That might even be what someone originally meant, but it is a behaviour change and not part of a naming cleanup. So "cityofalr" keeps getting the image value. The comment will now just say the stored value is the image field, since the old explanation about city being set from topimage has nothing left to explain.

I also considered dropping the locals and reading `cat.topurl` and the other fields directly in the listener. I am keeping the locals. The search adapter's comment points out that the values are captured when the long click happens, before the menu opens, so the alarm stores the item that was actually chosen. Keeping that snapshot matters because `cat` and `pos` are shared and could be reassigned.

There is one thing to check before renaming. `name`, `url` and `image` must not collide with other variables in the enclosing or lambda scopes, such as a field or parameter called `name`. If they did, Java would either refuse to compile or silently shadow the other variable. The same rename has to happen in the search adapter (`catString` and `city`), the recents adapter (`s`, `nameofal`, `cityofal`), and the other list adapter that uses `url`, `name` and `city`. That way every writer of "wakmypref" uses the same vocabulary. There may be more adapters with the same pattern, and I should look for them.

Since nothing about behaviour changes, a test should pin the behaviour in place. After choosing the alarm item from either menu in either favourite state, "wakmypref" should hold `topurl` under "wakeupchannel", `topimage` under "cityofalr" and `topname` under "nameofal", for the item at the clicked position. The test should also cover the case where the list changes after the menu opens, to check that the values stored are still the ones captured at click time.